After a payment fails, the payment screens need to put their button back: clear the pushed look it keeps while the request runs, make it the screen's default button again, or return it to its normal unfocused state. Today the button offers no such recovery calls under the names those screens use.

Button already exposes setEnabledState and an existing wrapper that forwards to it. Payment screens probably call recovery methods named setDefaultState, applyState, requestFocus, stopLoading and reset after an error. The plan is to make each of these a thin forwarder onto behaviour the class already has, rather than duplicating state logic. Both state names route to setEnabledState. requestFocus calls setFocused(true), so that while focused, an activation key presses the button. stopLoading calls onDetach to end the pushed look. reset calls setFocused(false) and then onDetach. I still need to check that onDetach is safe to call on a button that stays attached and that it really clears the pressed look. If it tears down more than the visual state, stopLoading and reset could leave the button inert, and it may be better to call something narrower.

The payment screen callers are changed elsewhere, and I should check that their call sites match these signatures. Tests should pin down several things. setDefaultState and applyState must give the same result as setEnabledState for each Enabled value. requestFocus must leave the button focused so that an activation key presses it. After reset, the button must be unfocused and no longer show the pushed look. stopLoading must clear that look too, and a later press must still work.